The callback classes that tell DRM event listeners about session errors and key removal use unclear interface and method names. The interface and methods there should use the real ExoPlayer consumer and DRM event dispatcher names, so readers can see what each callback does and the code stays consistent with the library.

ErrorAwareObserver serves three callback roles, and one of them is the l5.f_2 interface. Its b(Object) casts the stored target to an Exception and the argument to o3.n_2.a_2, then calls e(error) on it. From the types involved, this role is ExoPlayer's Consumer handing an error to DrmSessionEventListener.EventDispatcher.drmSessionManagerError. The unclear names hide that meaning. I will switch the implemented interface to Consumer, rename b to accept, and cast to EventDispatcher so the call reads as drmSessionManagerError. The behaviour stays the same, and so does the cast of the target to Exception. The only gain is readability.

Renaming inside the class alone would break its callers. Anything that invokes b through l5.f_2 probably needs updating, and TransportContextCallbacks gets the same treatment, with its accept calling drmKeysRemoved. I still need to check that no other implementers of l5.f_2 remain. A test should confirm that accept forwards the stored exception to drmSessionManagerError on the dispatcher it is given.